When a user with no saved address starts a points-redemption order, the confirm screen opens the address picker by itself. Backing out of the picker reopens it right away, so the user can never get back to the order screen. The picker should open automatically only once. After that, backing out should leave the user on the order confirmation screen.

In IntegralOrderConfirmActivity, the address observer calls binding.setAddress when the address bean is non-null. When it is null, it calls goToAddress unconditionally. The comment says a null means no default and no saved address could be loaded. The observer probably fires again when the user returns from the picker without choosing anything, so the null comes back and goToAddress runs again. That traps the user in a loop. I want the automatic open to happen once per activity instance. A private boolean field, addressPickerAutoOpened, is set the first time the picker is opened on its own and checked before calling goToAddress. I prefer this to changing the reload path itself, because I am not sure whether the reload is there for other reasons. Manual taps on the address row should keep opening the picker. I still need to check that they go through a path this flag does not gate.

For the test, I am adding job61 to IntegralJobsTest. It logs in as 10002, an account with no address, and goes through 我的, then the 积分 tab. It redeems 心悦音定制拨片 with 立即兑换 and 确定. The picker should appear on its own. The test then presses back once and asserts that the top activity is IntegralOrderConfirmActivity. That pins down that the picker does not reopen after one back press.